On the manager's claims screen, the status tabs (Pending, Rejected and so on) seem to share their row with an "Apply now" button. A manager never applies for claims, so the button should go and the tabs should span the whole row width.

The manager's claims list probably reuses the layout of the associate's claims screen, which puts an "Apply now" button beside the status tabs. For a manager that button has no use, and it squeezes the tabs into part of the row. I plan to drop the button for the manager's view and let the tabs fill the row. I prefer that to hiding the button while keeping its slot, because an empty slot would still narrow the tabs. Where exactly the button lives, and whether the associate screen shares that code, still needs a look in the screen code.

The existing test in ManagerMenuFragmentTest already loads pending claims. I extend it to check two things. First, "Apply now" must not be among the shown texts. Second, the tabs must be wide. To test the width, I find the node whose text starts with "Rejected (" (the count varies, so I match on the prefix). I climb to its nearest ancestor with an OnClick action, which is the tab itself, and require its right edge to pass 75% of the root's width. Since Rejected probably sits after Pending, it would end well short of that mark if a button still took space beside the tabs. A loose threshold like this holds even if the tab widths shift a little.